The officer appointment screen sends an appoint action through a request named for refreshing the office list. It also reads its result from fields with refresh names. This makes the appoint flow hard to follow and easy to confuse with the real office-list refresh. The request and its result state should be named for what they do, with no change in behaviour.

Today OfficerAppointController calls InternalRequests.requestOfficeRefresh with the department, an optType, and the officer's pageId when the player confirms an appointment. While the dialog is open, it waits on officeRefreshReceivedAt. It then shows officeRefreshMessage whether officeRefreshResult is 0 or not, and it rebuilds the list through initAppointList only when the result is 0. The parameters are also misleading: the second byte is called slot, but what it carries is the action type.

I'm renaming the request to requestAppoint, with department and action parameters, and renaming the four state fields to appointSentAt, appointReceivedAt, appointResult and appointMessage. The response handler dispatched from PacketSender for CODE_M7420 becomes onAppoint. The buffer name and the wire format stay the same, so the server sees identical bytes. This is a rename, not a split into a new request. Every reader of the old fields has to move with it, so I still need to search for any remaining references. A test should confirm the bytes sent are identical to before, and that a reply sets appointReceivedAt and appointResult so the controller resets appointState to 0.